Three behaviours in the web container page are wrong. Pages whose big-font marker sits outside the URI path, such as in the host or query, still get their text zoom pinned at 100%. HTTPS pages are allowed to pull in plain HTTP sub-resources. And a page that loads normally is reported to the hosting activity as a failed load. Each of these should behave as the name or setting implies.

Right now the text-zoom check passes only `getUri().getPath()` to `isBigFontUrl`. Whatever marks a URL as big-font elsewhere in the URI, such as in the host or query, is probably never seen, so zoom gets fixed at 100% for pages that should keep the system zoom. I'll pass `getUri().toString()` so the whole URI is matched. I'm keeping the existing precedence unchanged, including the Chinese-locale override that the comment describes. I still need to look at `isBigFontUrl` to confirm its matching works on a full URL string and not just a path. The mixed-content setting uses a bare 0, which the comment says is MIXED_CONTENT_ALWAYS_ALLOW, in both branches of the SDK check. I'll switch both branches to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, using the named constant so the intent is plain, and drop the now-misleading comment.

The handler just above `onWebReceivedError` returns early when `webExtActivity` is null. Otherwise it calls `onLoadFailed()`. That handler is probably the normal page-finished path, so it should call `onLoadSucceeded()`. Error reporting stays in the dedicated error callbacks. I should check that `onLoadSucceeded` exists on the activity and that no error path relies on this call.

Tests should cover three things. First, a URI whose big-font marker is outside the path keeps its text zoom. Second, the mixed-content mode reads as never-allow. Third, a normal page load notifies success and never failure.